When a manager writes an SMS to residents and one of the chosen recipients is deleted from the unit before the message is sent, there is no check that the send screen handles it well. The manager should see the server's error naming the missing person, stay on the screen, and keep the typed message so nothing is lost.

The existing tests for the manager message screen cover the happy path and the refusals for missing payment, recipients, or a message of ten characters. Nothing covers a recipient who becomes invalid between being picked and the send. In real use a resident can be moved out by someone else while the manager is typing. In that case the server rejects the request, and the screen should surface the server's own message rather than a generic failure. It should also not close or clear the input. I can't confirm that behaviour until a test pins it down.

The test builds the situation through the real API. It sets up a manager with SMS claims, a plan with the SMS feature, and a purchased state. Then it creates a person with a unique suffix, selects them, and deletes them with UnitDeletePerson before tapping send. It then waits up to 5000 ms for the toast to read exactly "شخص <id> وجود ندارد", which asserts that the server text is passed through unchanged. Finally it asserts that the view is not finishing and that the input still holds the full message.